Money amounts on the account activity details screen are turned into display text by a helper named `formatAmount` on `DateFormats`. The name doesn't say the result is a currency string, and other screens reach the same job through differently named calls. We want one clearly named currency-formatting call used consistently on every screen that shows money. Displayed values should stay the same.

In the account activity details binding, the displayed amount is computed by passing the item's display amount through `DateFormats.formatAmount` inside the block that also reads `getSortedDisplayDate()`. The result goes into a local whose long name still mentions FormatAmount. The date handling beside it uses `formatMediumDate` and an empty-string fallback for a null date, and I leave it as it is. The problem is naming. The helper formats money, but "formatAmount" is vague, and one of the prescription savings bindings uses a bare `format` for the same purpose. So I am settling on `formatCurrency` and pointing every money call site at it, including the claim details, drug pricing, drug results and activity item bindings.

In this file I change only the call and its explanatory comments. I keep the local variable's name so that nothing else in the binding's set-text logic has to move. The null handling matters: drug pricing treats a null result as "price absent", so `formatCurrency` probably has to keep returning null for missing input, and I still need to check that. A test should assert that a known amount formats to the same string as before and that a null amount still gives null.